Our entity beans, including InvoiceInfoBean and its nested SendList, mark their fields with a `c_2` annotation imported from `com.google.gson.t`. Nobody can tell what that annotation is. It hides the fact that these fields carry the snake_case JSON keys used by the server. The beans should use Gson's standard serialized-name annotation, with the same key strings as today, so the JSON mapping is obvious to anyone reading or changing the models. Fields that have no annotation now should keep mapping exactly as they do.

Right now every mapped field in InvoiceInfoBean carries `@c_2("...")`, taken from `com.google.gson.t`. Examples are `invoice_no`, `tax_code` and `invoice_file_url`, and the nested SendList has `send_id`, `driver_name` and `driver_phone`. The key strings are clearly meant to bind snake_case JSON to camelCase fields. The annotation itself has an unclear name and package, though, so a reader has to trust that it behaves like Gson's field-naming annotation. The other entity beans follow the same pattern: MyInvoiceBean, OrderCheckEditBean and SendDetailBean.

I'll point the import at `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, keeping every key string exactly as it is. The doc comments that say a field has "no c_2 annotation" need the same rename so they stay true.

The code suggests another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I won't do that. Some fields are deliberately unannotated, such as `sendList` here, `invoiceType` and `bankList` in MyInvoiceBean, and `ratio` and `status` in SendDetailBean. A global policy would silently rename their keys, for example `sendList` to `send_list`. Per-field annotations keep the mapping explicit and leave those fields on default name matching.

Lombok's `@Data` and `Serializable` don't interact with the annotation, so nothing else in these classes changes. Every bean that uses the old import has to move together so the codebase ends up consistent. Shrinker keep rules for annotations on entity fields probably still need a look.

A test should deserialize a sample JSON with the snake_case keys into InvoiceInfoBean, including a nested SendList entry, and assert that each field is populated. It should also check that `sendList` stays null when its key is absent.